The classification test keeps going after it fails to parse the model XML. It only prints a message and hands a null document to AppliedModel, so the real failure ends up hidden behind a later error. It also never closes the output file it writes the results to. When an exception interrupts the run, the database connection is left open. Parse failures should stop the run, and the file and the connection should always be released.

Today, parsing "risultato.xml" catches SAXException and IOException separately, prints "Eccezione SAX" or "Eccezione dei file", and keeps going. doc1 stays null, and the code then builds an AppliedModel from it, which probably fails further on with a misleading error. I want to keep the printed messages, since they say which kind of failure happened, and then rethrow the exception so it reaches the outer catch that already prints the stack trace. I need to check that the enclosing method's declared exceptions, or the outer catch, cover SAXException and IOException. The outer handler seems to catch a general exception named e, so it probably does.

When writing the results, the FileOutputStream is created inline inside the StreamResult and is never closed. I'll hoist it into a local variable before the try and close it in a finally. That way it is released whether transform succeeds or throws a TransformerException, which is still just printed. The normal path still calls d.closeDBConnection() at the end, but an early exception skips that call. So the outer catch should also close the connection, wrapped in its own empty try/catch so that a failure there cannot hide the original one. A test should confirm that a malformed XML file never reaches AppliedModel and that the connection gets closed on that path.